When LogUtil is given a log file that does not exist yet, each filewrite truncates the file, so only the last message survives. A log should keep everything written to it. The first write should create the file, and every later write should append.

In the LogUtil constructor, filecheck is set from file.exists() once. When it is false, filewrite opens a FileOutputStream with append false. Nothing ever sets filecheck to true, so every write to a file that started out missing truncates it. The existing test in FoundationUtilTest encodes this as intended behaviour. It expects only "로그" after two writes. I set filecheck to true once the non-append branch has opened the stream. The first write still creates the file, and later writes go through the append path. I prefer this to calling file.exists() on every write because it is a one-line fix on the flag the code already keeps. I also reword the constructor comment.

The test gets a new name and now expects "first로그" after the two writes. After a fresh LogUtil on the same path writes "b" with "UTF-8", it expects "first로그b". An unknown charset has to return false and leave the content unchanged. I add an assertion for that last case too.